VideoInfo keeps a video's category id in a field named `playbackPosition`. The name suggests playback progress, but the field actually holds the category id, or -1 when there is none. This misleads anyone reading the feed label logic or the parsers. The field should be named for what it stores, and behaviour should stay the same.

In the feed adapter, `video.playbackPosition` drives two decisions. When the play count is zero and the value is below 0, the play count is hidden. When the value is 0 or more, it is looked up through `CategoryDao.getCategory` to show a label instead of the play count. The VideoInfo doc comment already says this field is the category id, with -1 meaning none. The list parser even carries a comment about storing the category id "for playbackPosition". So the name is simply wrong. I'm renaming it to `classifyId`, which matches `videoClassifyId` on ClassifiedVideo and VideoCategoryItem. I'm not adding a separate field, because that would leave two sources of truth.

This is a pure rename. The -1 default and the `< 0` and `>= 0` checks stay as they are. Every reader and writer has to move together: the VideoInfo copy constructor, ClassifiedVideo, CategoryItemDao, TopicDetailParser and VideoListParser. Any reflection-based or serialized use of the old name probably still needs a look, since the compiler won't flag it. A test should pin down two cases. A video with `category_id` should show the category label. A zero-count video without one should hide the play count.